The add-friends page lets a player share their profile link and scan a friend's code. It does not show the player's own code, though, so a friend standing nearby has nothing to point their camera at. The page should display a QR code for the player's own profile link, the same link the share button sends. Scanning that code through the page's own scan flow should open that player's public profile. This matters because in-person adding only works if the code on one screen and the scanner on the other agree on the link.

Right now the add-friends test covers two separate things. It checks that share sends "https://link.example/p/a" as the EXTRA_TEXT of the intent wrapped in the chooser's EXTRA_INTENT. It then builds a camera picture by hand: it encodes Bob's link, "https://link.example/p/b", with zxing's QRCodeWriter into a 200 by 200 matrix and paints it pixel by pixel into a Bitmap. It feeds that picture back as the camera result and expects a PublicProfileFragment for "b", with ScanCodeFragment directly beneath it on the back stack. Nothing checks that the page shows a code of its own, and the test carries its own zxing encoding that the page never uses.

Once the page shows the player's code in an ImageView with id qr_code, the strongest check is a round trip. I take the bitmap from that view's BitmapDrawable, hand it to the scanner as the camera's "data" extra, and expect the profile for "a". That proves the displayed image decodes to exactly the link being shared. Encoding a separate code for Bob in the test would only show that zxing agrees with itself. Reusing the shown bitmap also removes the test's direct dependence on QRCodeWriter and BarcodeFormat, and the Bitmap import goes with them. The picture's origin now depends on whatever code generator the test environment supplies, so I want the comment to say that.

Generating the code is probably not instant, and the view may hold nothing or a placeholder at first. So the test waits with awaitUntil until qrCode.drawable is a BitmapDrawable before it casts. It looks up the view before moving to the scan page, while the add-friends page is still the window's content. Scanning your own code now lands on your own public profile. The test accepts that and still checks that ScanCodeFragment sits second from the top.

Outside the test, the add-friends layout needs the qr_code ImageView. The fragment has to build the bitmap from the same profile link that share uses, probably off the main thread, and set it as a BitmapDrawable. The test harness likely needs a generator it can await, and that still needs a look. The test should pin down that the shared text and the shown code carry the same link, and that the scan flow resolves that code to profile "a".